The add-driver screen no longer builds cleanly against the rest of the project. It hides its action bar through a call with an unclear name, `l()`. It uses Java-style setters on the phone bean, and it registers listeners on the phone and vehicle adapters under names and callbacks those adapters may not expose any more. The screen should compile against the current bean and adapter APIs and keep its behaviour: the action bar is hidden, exactly one phone number is the default, typed numbers are stored, and removing a vehicle drops it from the selection.

Right now `onCreate` calls `supportActionBar?.l()` after setting the content view. The name says nothing and is unclear; the intent is plainly to hide the bar, so I'll call `hide()`. Other activities are getting the same fix. `AddNewPhoneBean` is driven through `setCheck(...)` and `setEditContactInformation(...)`, yet the same file already assigns `contactInformation` and `editHintContactInformation` as properties. I'll use property syntax throughout: `isCheck = true/false` and `editContactInformation = phone`. That is the Kotlin form for a boolean `isCheck` property, and it matches how other screens now touch these beans.

The adapter wiring is the part whose names nothing shown here confirms. I'll register the phone adapter's listener through `setListener` with an `AddPhoneAdapter.PhoneActionListener`, and the checkbox callback becomes `onCheckToggle`. The vehicle adapter gets `setListener`, and its callback becomes `onItemClick`. I have to confirm that `AddPhoneAdapter` and `DriverVehicleAdapter` really declare these names and signatures, with a non-null `Context`, position and value. Any other screen using those adapters probably needs the same renames.

The bodies stay as they are. In `onCheckToggle` every entry in `phoneList` is unchecked, then the one at `position` is checked, and the adapter is refreshed with `setPhoneList`. That keeps the choice single even when the tapped row was already checked. In the vehicle callback I still remove index `position` from both `carIds` and `vehicleList`, so the two lists stay aligned. `onItemClick` is a generic name for what this screen treats as a delete, so I'll check the adapter fires it only from the delete control. Otherwise a plain row tap would drop a vehicle. The add-phone path also keeps its rule: an empty list resets `contactIndex` to 0 and the new bean starts checked. Any other new bean starts unchecked.

A test should check these things. The screen opens with no action bar, and the first phone row is checked with label "联系方式1". Tapping another row leaves only that row checked. Typing into a row writes the text to that bean's `editContactInformation`. Deleting the second of three vehicles shrinks both the id list and the vehicle list by one at the same index.